The all-contacts screen relies on its contact list having loaded before top users are passed to it. If the top users arrive first, they hit an adapter that does not exist yet. Because each reload builds a fresh adapter, top users applied earlier are also lost. Top users should be accepted at any time and should show once the list is ready and after every reload.

Right now `updateContacts` copies the given users into `myContacts`, then builds `ContactsInfo` entries and uses `contactsAdapter`. Its doc says it requires `updateList` to have run. But `contactsAdapter` stays null until the first load finishes. Calling `updateContacts` earlier therefore touches a null adapter, which probably throws. `updateList` also creates a new `ContactsSearchAdapter` on every call, so top users applied to the previous adapter don't carry over.

I keep storing the users in `myContacts` first. When the adapter is still null, I return right after storing them. Then, at the end of `updateList`, once the new adapter is set, I re-apply the stored users by calling `updateContacts`. I pass a fresh `ArrayList` copy of `myContacts`, not the field itself. `updateContacts` clears `myContacts` before `addAll`, so handing it the same list would wipe it out and leave no top users. The alternative is making callers wait for the load, which spreads the ordering burden to every caller. Keeping the users here handles both early calls and reloads in one place. A test should call `updateContacts` before any load and expect no crash. After `updateList`, the top users should appear with names matched by phone. A second `updateList` should keep them. An empty contact list should still show the no-permission layout.